Call sites import PermissionsChecker from several different package paths, and they decode Base64 images through many differently named Base64Image methods. This file uses one stale import path and a stale decode name. It should use the single current package path and the single current decode call, so the module compiles consistently.

Right now this activity imports PermissionsChecker from com.jf.kdbpro.core.utils.permissions. The other call sites import it from core.utils.permission, core.util.permissions, or common.uitls.Permissions. The face-liveness callback decodes the best-face image with Base64Image.base64ToBitmap, while other files call decodeToBitmap, decodeBitmap, or toBitmap for the same string-to-bitmap job. Every path and name except the one settled on is probably out of step with the real classes. The goal is one package path, com.jf.kdbpro.core.util.permission, and one string decoder, Base64Image.stringToBitmap, everywhere.

I am changing only the import and the call name here. Logic stays as is: the isFrontHack check and the setFaceResult values stay the same. Base64Util.encode still feeds the decoder. Sibling files need the same edits, including the file-path loaders, which go to loadBitmap, and checker.handleRequestResult. I still need to confirm that stringToBitmap accepts the same input and nullability as the old name. The main test is a clean compile, plus a check that the face bitmap still decodes.